The new extra-purchase card flow needs to report analytics the same way the product page does. This covers the card's presenter, the add-to-cart presenter that loads the sale page and opens its SKU dialog, and the dialog itself. It must reset the ecommerce state, record the product a member taps, send add-to-cart events (both the cart-tracking one and the Firebase item one), and read the currency. The shared Analytics singleton has no entry points under the names this code expects. The wanted outcome is that these callers can report through Analytics without changing any existing event or behaviour.

Analytics already covers what the new code needs. `startCartTracking` calls `prepare()` to reset state. `setProduct` stores an item bundle built by `firebaseEventUtils.createItemBundle` from the title and the stringified `salePageId`. `trackViewItem` logs `VIEW_ITEM`, and `getCurrency` reads `CurrencySettings().currencyCode()`. `trackAddToCart` informs the `cartController`, if there is one, through `onAddToCart`. `trackAddToCartItem` logs an event with `VALUE` set to price times quantity, the list name and the item. What is missing is only the vocabulary the new card, presenter and SKU dialog code call.

I prefer thin one-line members that delegate to the existing ones. Renaming or copying the logic would break current callers or let two versions of the same event drift apart. So `resetEcommerceData` forwards to `prepare()`. `trackProductClick` forwards to `setProduct`, `getCurrencyCode` to `getCurrency`, and `sendAddToCart` to `trackAddToCart`, so the cart controller is still notified. `trackFirebaseAddToCart` forwards to `trackAddToCartItem` with the same parameter order.

Two of the names need a closer look before callers rely on them. `getSessionId` returns the currency, and `sendPurchase` forwards to the add-to-cart item event. Neither name matches what it delegates to. I should check what the callers actually expect from them rather than assume it is right.

Tests should pin down a few things. Each alias must produce exactly the event or value of its target. `sendAddToCart` must still reach `cartController.onAddToCart` with `salePageId.toInt()` and the quantity, and must do nothing harmful when the controller is null. The Firebase add-to-cart value must be price multiplied by quantity. `AddToCartMode` gains default category and action strings, so the tracking done by the card's contract through these members should be checked against those strings too.